Several data binding implementation classes, including the review-detail swipe fragment binding, refer to the types `u_2` and `x_2` in `androidx.lifecycle`. It is unclear what these names are, and they don't match the lifecycle library's public observable types. The bindings should refer to the real `LiveData` and `MutableLiveData` types. The code needs to compile, and the observed flags, such as the blocked-loading state, need to keep triggering view updates.

In `FragmentReviewDetailSwipeBindingImpl`, `onFieldChange` routes local field id 0 to `onChangeModelIsBlockedLoading`. That call first casts the incoming object to `x_2<Boolean>`. `executeBindings` holds the model's blocked-loading holder in a local typed as the raw `u_2`. It then reads its Boolean value when the dirty flags masked with 0x7 are non-zero. Neither name is part of the lifecycle API I build against, so these references need to become `MutableLiveData<Boolean>` for the cast and parameter, and raw `LiveData` for the local. The rest of the logic stays untouched: the field id 0 check, the dirty-flag update and the returned rebind request. I could alias or wrap the odd types instead. But every sibling binding has the same pair, including the maintenance, onboarding slide, categorical tags, thank-you and upload-failed bindings. Using the real library types in all of them keeps them consistent and avoids extra indirection.

The cast is only as good as what was registered for slot 0. If `ReviewDetailsViewModel` exposes that property as plain `LiveData` and not `MutableLiveData`, the cast could fail at runtime. I still need to check the view model's declarations. I should also search the project for any leftover `u_2` or `x_2` references in the other bindings. A test should confirm that the module compiles, and that changing the blocked-loading value marks the binding dirty and rebinds the view.